In the shopping cart's normal shop list, rows sometimes show a gift tag, discount corner label or gift line that belongs to a different product. Checkboxes can also flip another item's selection while scrolling. Each cart row should show only its own promotions, gift and check state, however the list scrolls or refreshes.

CartNormalShopAdapter extends BaseQuickAdapter, so its item views are recycled. The bind code turns on giftTag for promotion type 7, discount for type 1, and buyGifItem when getGiftDetailVos has a non-null first gift. It probably only sets them visible on the matching branch, so a recycled view keeps whatever a previous item left visible. The fix is to set giftTag and discount to GONE at the start of each bind, and buyGifItem just before the gift check, before the branches decide. That is simpler than adding an else on every branch and stays correct when several promotions match and later ones override earlier ones. The name prefix for types 4, 5 and 6 is rebuilt each time, so it probably needs no reset.

For the checkbox, the problem is that check.setChecked(item.isCheck()) fires the listener still attached from the item this view last showed, so the wrong item's selection changes. I clear the listener before calling setChecked. I still need to confirm that a listener is attached again after this, otherwise checking stops working. A test should scroll a list that mixes promoted and plain items and assert that plain rows never show the tags or gift line, and that binding never changes selection.